The networking environment reports non-null values for cache, DNS, the call adapter factory and the URL override result. The core configuration no longer guarantees any of these, so the declared types are wrong. Make the environment's types honestly nullable, so consumers know each may be absent.

Right now CoreNetworkingEnvironment just forwards configuration.cache, configuration.dns, configuration.callAdapterFactory and configuration.urlOverrideProvider under non-null types. CoreConfiguration now declares dns, cache and callAdapterFactory as nullable, and urlOverrideProvider as returning String?. So these getters no longer type-check. Even if they did, they would hide the fact that a value can be missing. The simplest honest fix is to widen the overridden property types to match: Cache?, Dns?, CallAdapter.Factory? and (String) -> String?. I rule out substituting defaults here, because this class has no sensible fallback to pick. That choice belongs to whoever builds the OkHttp client or Retrofit instance.

The overridden properties also have to widen on the parent interface that declares them, which probably changes alongside this. Every consumer then needs a look. Anywhere that calls cache(...), dns(...) or addCallAdapterFactory must skip the call when the value is null. A null URL override likely means keeping the original URL. Tests should cover a configuration with each value null and check that client construction still succeeds.